The collapsed search bar on the orders screen still targets the old search bar API, so it no longer fits the reworked component. It should keep showing the search hint and, when tapped, toggle whether the search is folded or open.

Today SearchBarClearContent calls SearchBar with hint, showSearchIcon, onSearchClicked, isNavigationIcon and contentPadding. It reads the current flag through readFilterOpen(isOpenFilter) and passes its inverse to orderViewModel.setFilterOpen. The shared SearchBar now takes query, onQueryChange, onSearch, onClose, active, placeholder and shape. The open variant, SearchBarContent, is being moved to that form in the same pass, and the view model now owns the filter-open state through setFilterOpen. So this collapsed variant has to follow, or it will not build against the new signature.

I map the hint string to query and set active = false, since this bar only stands in for the folded search. The tap becomes onSearch, still flipping the flag, and I read isOpenFilter.value directly rather than through the helper. The padding values go to shape. That pairing is unclear, but it mirrors the open variant. The bar still has no query, back or close callbacks, which matches the comment above it. A test should check that the hint text shows and that one tap inverts the filter-open state once.